The computer opponent plays badly when it is the minimizing side of the search. It fails to step a man out of reach and does not take a free capture when it is ahead. The evaluation also seems to reward only one side to move for an opponent without kings. Both sides should be scored and played correctly.

When the computer searches as the minimizing side, getBestMove(false) on AlfaBetaMinMax probably picks the wrong move. It does not move player 1's man out of reach of the opponent's man. When it is ahead on material and every candidate score is negative, it does not jump with its king. That pattern points to the search's best-score tracking, either a starting value or a comparison that only suits the maximizing side. It should start from the worst possible value for the side to move and compare in the right direction. A second problem is probably in Oracle.evaluate: the bonus for an opponent with no kings seems to depend on which Turn is passed, so the two sides are treated unequally.

I want the fix to make the two sides symmetric rather than special-casing the negative range. The tests need to cover three things. On a fresh BoardEight, evaluate must return the same value for PLAYER_1 and PLAYER_2. On a small hand-built position, the minimizing search must play the step to row 0, column 2. Once material favours it, the search must play a jump from the king at row 6, column 0.